Validation messages are looked up through two separate catalogue classes, Mensagens and Mensagens2, and some files import both. Message lookup should go through a single catalogue across the validators, so that message keys are resolved in one place and the extra class is no longer needed.

Right now OtherIncomeDescriptionValidator walks the ItemQuadroOutrosRendimentos items. When it finds one whose getDescricaoRendimento() is empty, it returns an AVISO carrying Mensagens2.getMensagem("rendisentos_descricao_rendimento_ausente"). The same pattern runs through many other classes: Divida, Herdeiro, Dependente, CepValidador, the doação validators, and ValidadorNumeroReciboInvalido. That last one already imports both classes. Having two catalogues makes it unclear where a key lives.

I'm switching the import and every call site from Mensagens2 to Mensagens. The key strings and the severities stay exactly as they are. This only works if every key, "rendisentos_descricao_rendimento_ausente" included, resolves through Mensagens, and that still needs checking in its resource bundle. The parameterised overload used for "num_recibo_invalido" also has to exist on Mensagens. Other files beyond these need the same edit before Mensagens2 can go. A test should confirm that each key still returns the same text it did before, and not the missing-key fallback.